Photo uploads break when they read from or update the local Realm database. The Realm queries they rely on need a thread with a looper and must stay on the thread that opened the instance, and the background thread they use today has neither. Uploads should select pending photos and clean up uploaded entries reliably.

Today `uploadPhotos` opens a default Realm inside `withContext(Dispatchers.IO)` to build `toUpload`, through `getPhotosForPaths` or `getUnsyncedPhotos`. `processDatabaseAfterPhotoUploaded` also opens its Realm on IO. The fetch helpers these paths probably reach, such as `PhotoEntry.fetchUnsyncedPhotosAwait`, are being moved to `Dispatchers.Main` because `awaitAll`/`awaitFirst` need a looper. If the caller keeps opening the instance on an IO thread, it ends up used on Main, which Realm rejects. A query run straight on IO has no looper to begin with. So the instance has to be opened on Main too, and `use` then closes it on the same thread.

The matching DAO and entry helpers across the project get the same switch. I considered keeping IO and adding a looper, but the other helpers already settle on Main. The awaits suspend rather than block, so Main should stay responsive. I still need to check whether `processDatabaseAfterPhotoUploaded` runs any synchronous transaction that would now block the main thread. A test should call `uploadPhotos` from a background coroutine and check that pending photos are returned without a thread or looper error. It should also check that an annotated photo's unmodified original gets removed after upload.